The web fragment sizes its BrowserView with bare -1 literals in both the absolute layout params and the params used to add the view to its container. Readers must know that -1 means "fill the parent". The sizing should use the named platform constants instead, with layout behaviour unchanged.

When the fragment builds its WebView, it creates the BrowserView with AbsoluteLayout.LayoutParams(-1, -1, 0, 0). It then adds the view to the web_content_1 container with ViewGroup.LayoutParams(-1, -1). The value -1 is what ViewGroup.LayoutParams.MATCH_PARENT resolves to, so the view already fills its parent. The literals just hide that intent, and lint tools tend to flag them. I replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT. That constant is inherited by AbsoluteLayout.LayoutParams, so the same name fits both constructors and the 0, 0 x and y offsets stay as they are.

I keep MATCH_PARENT and not the older FILL_PARENT, since FILL_PARENT is deprecated and has the same value. Since the values are identical, nothing changes at runtime. A quick check that the browser view still fills the content area is enough. Other places in the project that pass -1 literal sizes probably deserve the same cleanup and still need a look.